The first parameter of `isResourceInstalled` is named `selectedAssetName`, yet it is really the asset category, used for the hidden category folder and the Animation check. The name misleads readers and callers. It should say what it holds, with behaviour left unchanged.

The method's own comment says it checks `.<category>/<name>` paths. The body lowercases the first argument to build the hidden folder under `app_path`, creates that folder if it is missing, and compares the same argument against "Animation" to choose between the JSON/PNG layout inside a per-name subfolder and the other layout. The argument is a category name, while the separate `fileName` argument holds the asset name. So `selectedAssetName` suggests the wrong value and invites callers to pass an asset name.

I am renaming the parameter to `category` and updating its two uses in the body. Nothing else changes: the paths are built the same way, the folder is still created as a side effect, and the comparison stays case-insensitive. Callers pass the value by position, so no call sites need edits. A behaviour test is not needed; existing checks for Animation and non-Animation paths should keep passing.